The account-link PIN screen draws its own QR code for the verification link with a private ZXing routine, and the product share-link code draws QR codes with a second, slightly different copy of the same logic. The two copies have already drifted: one sets a quiet-zone margin and one does not. I want every QR code in the app to come from a single shared generator, so the sign-in QR and the share QR render consistently. Future fixes to size, colours or margin should then only need to be made once.

Today `AccountLinkFragment` renders the state's `deviceAuthorization` into the user code, the sign-in URI and a QR image. The image comes from a private `qrCode(text)` that calls `QRCodeWriter().encode` at `QR_SIZE` by `QR_SIZE` with no hints. It maps the matrix to black and white pixels and builds an ARGB_8888 `Bitmap`. In `app.qr`, `QrCodeGenerator.createBitmap` does the same pixel mapping but passes `EncodeHintType.MARGIN` set to 1 and defaults to 400 by 400. Its `generate` wraps that call in `runCatching`. So there are two encoders with different margins.

I plan to route both through `util.QrCodeGenerator.INSTANCE.createBitmap(text, width, height)`. The `INSTANCE` access form is odd for Kotlin, and I keep it because that is how the shared generator is reached here. In the fragment, the `authorization?.let` stays, so a missing authorization still clears the image. The private helper and the `Bitmap`, `Color` and ZXing imports then go away. `app.qr.QrCodeGenerator` keeps its `generate` name for existing callers and delegates with 400, 400. I could have pointed the fragment at `app.qr.QrCodeGenerator.createBitmap` instead, but that would leave the real implementation in a share-link-specific package.

Two behaviours need a look. First, the margin: the fragment's code will now get whatever quiet zone the shared generator uses, which is probably not ZXing's default, so the QR may look a little larger inside the same `QR_SIZE` box. Second, failures: `generate` no longer has `runCatching`, so its "null when it can't be encoded" promise now depends on the shared `createBitmap` returning null rather than throwing. That contract should be checked. A test should pin down that the fragment's bitmap is `QR_SIZE` square and black on white, that a null authorization clears it, and that `generate` returns null on input that cannot be encoded.